Several screens and list holders store a value in a local variable that is used exactly once, or copy a field into a local just to pass it along. This adds noise when reading the code. Inline these values so the code reads directly. Behaviour must not change.

In DeliveryInfoHolder, onClick stores v.getId() in a local id before switching on it. Further down, the navigation branch copies detailAddress into address before calling MapNavigator.goToGaoDeMap. The fallback branch copies detailAddress into keyword and city into c before calling MapNavigator.goToTencentSearch. None of these locals is reused or changed, so they only restate fields that are already visible. I pass v.getId(), detailAddress and city directly instead.

Renaming the locals to something clearer would keep the extra indirection without any gain. The argument order to both navigator calls has to stay exactly the same. The startlat and startlon strings stay, because they convert the coordinates to strings. The same cleanup applies to the URL, image-host and toast-message locals in the other activities and holders. A test only needs to confirm that tapping the phone and address views still calls the same targets with the same arguments.